The latest-updates fragment, like several other fragments in the app, carries throwaway local variables that add nothing. There are task objects held in a local only to call execute() on the next line, and error messages read into a local only to be returned straight away. This clutters already long AsyncTask code and makes the flow harder to read. The goal is a behaviour-neutral tidy-up. Every request should still start under the same network check, and every failure path should return the same server message as before.

In the latest-updates fragment, the network check in the setup code builds GetUpdates and GetUpdateMessage into locals g and gum, then executes each one. The load-more handler builds GetUpdatesonLoadMore into g just to execute it. In three doInBackground bodies, the non-success branch reads jsonObject.getString("message") into errorMsg and returns it on the next line. None of these locals is used again, so I can inline them. That means constructing and executing in one expression, and returning the getString result directly.

Evaluation order and exception behaviour stay the same. If "message" is missing, getString still throws inside the same try, and whatever catch handles it today still does. The tasks are still created with getActivity() and started in the same order, inside the same haveNetworkConnection guard. I'm leaving GetSubscribtionDetails gs as it is for now. It has an extra userId argument, and the edit is purely cosmetic, so I'll keep the diff small. The same inlining could fold it in later. I also won't touch the misspelled class and field names, since renaming them would spread beyond this file.

The same cleanup goes into the sibling fragments. In FragmentHome and FragmentExpertsSpeaks I'll inline the status boolean and the message locals. In FragmentTimetable I'll inline the share subject. In FragmentOnlineTest I'll collapse the password alias into a single credentials string. Because nothing changes semantically, tests only need to confirm the same results. Offline should start no task. A success body should still return "success" and fill updatesArray. A failure body should return its "message" text unchanged, and a body missing "message" should still end in the existing fallback.